The family creation and family cover screens handle the photo-crop result by comparing against the bare numbers 69 and 96. Anyone reading the code has to know those are the crop request code and the crop error result code. If the cropping library's values ever differ, cropped photos are silently ignored and crop failures show no message. The checks should follow the cropping library's own definitions.

In CreateFamilyActivity.onActivityResult, the crop result is taken when resultCode is Activity.RESULT_OK and requestCode is 69. In that case the first photo in Result.photos is compressed and uploaded, and a null or empty selection returns early. A separate branch treats resultCode 96 as a crop failure and logs and toasts "裁切失败". Both numbers are hard-coded, and the only explanation is a comment. They are meant to mirror UCrop's request and error codes. I'm replacing them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and importing com.yalantis.ucrop.UCrop. The alternative would be local constants, but those could drift from the library just as the literals can.

The values are probably the same, so behaviour should not change: the same branches run and the same messages appear. CoverImageFamilyActivity has the identical pattern and needs the same edit so the two screens stay consistent. I should check that the crop is actually launched through UCrop with its default request code. If a test is written, it should confirm two things: a RESULT_OK with UCrop.REQUEST_CROP compresses only the first photo, and UCrop.RESULT_ERROR shows the failure toast.